The connection callbacks guard against a missing connection helper with a call to `c0_2.h` from a package named `z8`. That name says nothing about what the check does, and readers have to look it up. Replace it with the standard, readable null-check precondition from the Play services library. The behaviour stays the same and the intent becomes clear. This fits the wider effort to retire the opaque helper references across the codebase.

In `ClientCallbacks`, `onConnected` and `onConnectionSuspended` each call `c0_2.h(helper, "Callbacks must be attached…")` before delegating to the helper. The connection-failure handler does the same before it takes `helper.lock`. From the arguments it is a null check with a message, but the name `c0_2.h` is unclear. I'm swapping all three for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and dropping the `z8.c0_2` import. The message text stays exactly the same, and so does the delegation. In the failure handler the check still runs before the local `helper` is read and the lock is taken, so a missing helper fails before any locking.

I'm choosing the library's `Preconditions` over a hand-written `if (helper == null) throw` because the same replacement is going into `LoginClickListener`, and one shared idiom reads best. I should confirm that `checkNotNull` throws the same exception type as the old helper, probably `NullPointerException`, so callers see no change. The unused `z8` import has to go, and other call sites of `c0_2.h` elsewhere probably need the same treatment. A test should invoke each callback without an attached helper and assert that the exception carries the unchanged message. It should also check that with a helper attached, the calls still reach `helper.onConnected` and `helper.onConnectionSuspended`.